Optional fields in the settings header serializer (secondaryText and image) are written or skipped based on a check that never learns which element is being asked about. The encoder should be able to decide per element whether a null optional field is written, so format behaviour is element-aware.

Right now each optional element in the settings header is guarded by `streamingCompositeEncoder.s(serialDescriptor) || field != null`. The `s` call takes only the descriptor, so it returns one answer for both index 1 and index 2. An encoder that wants to keep a default for one element and drop it for another cannot do that. The call should be the standard `shouldEncodeElementDefault(serialDescriptor, index)`, passing the same index that the following `k` call writes: 1 for secondaryText and 2 for image. I keep the null-check half of the condition as it is. primaryText stays written unconditionally, and the end-structure call still comes after the last element. I also rewrite the comment so it names the real method.

The same descriptor-only pattern appears in the other serializers, including TweetTimelineEntry, SurveyChoiceSelectionSubtask, RichText, EnterEmailInput, EnterPasswordInput and TweetSelectionURTInput. They all need the matching index-aware call, because one signature mismatch would break the build. A test should use an encoder that answers true for only one index. It should check that a null field at that index is still written, that the null field at the other index is omitted and decodes back to null, and that non-null values are always written.